The bill capture screen, which shows a bill image and lets the user mark it correct or not, has an unclear base class, e.c_2, instead of the standard AppCompat activity. It should be a normal AppCompat activity like the app's other screens so it builds and behaves consistently.

BillCaptureScreen currently extends e.c_2. From the name alone I cannot tell what that type is. Nothing suggests it is meant to be anything other than the usual AppCompat base, and it probably does not resolve cleanly against the project's dependencies. The same odd base class appears on several other activities, such as NeduACRListActivity, ReadinessDetailsActivtity and IndentDataListActivity. Those screens are moving to AppCompatActivity at the same time, and newer screens such as AuditDashboard already extend it directly.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. A local wrapper class would add indirection for no gain. The rest of the file, including the TouchImageView, the radio group and the submit flow, should need no change, but I still need to check that any lifecycle or helper methods it inherits exist on AppCompatActivity. A test should confirm that the screen launches under the app's AppCompat theme and that submitting a verdict still works.